The category tracking calls in AllCategoriesPresenter are written as free functions that take the tracking manager as an argument, sometimes as a named parameter mixed in with positional ones. This reads awkwardly and does not match how tracking is called elsewhere. The calls should read as operations on trackingManager itself, with the same events and the same arguments sent as today.

Today the presenter calls trackCategorySelected, trackExploreCategorySelected, trackExpandedCategory and trackError as top-level functions, passing trackingManager first. In the level-1 path it is passed as a named argument, trackingManager = trackingManager, followed by positional ones. That only compiles because the named argument happens to sit in its own position, and it is noisy. I want these to be receiver-style calls on trackingManager. That probably means turning the helpers into extension functions on the tracker type, or members of it. That part is in the helpers' own file and still needs a look. I keep each call site's behaviour the same. The DisplayableCategory overload still hard-codes level 1 and then updates selectedCategory. The id-and-level overload still only tracks and keeps its named categoryId, level and categories arguments. trackExpandedCategory still fires only when a header is expanded, not when it collapses. trackError still runs in the catch before the error state goes out.

Any other callers of the old free-function forms have to move too, or they will fail to compile once the signatures change. A test should check that each interaction sends the same event with the same id, level and categories list. It should also check that collapsing a sub-category records nothing, and that a thrown error is still tracked even when its message is null.